The attendance screen can crash when a network reply comes back after the user has already left it. Once the view is detached from its presenter, the success callbacks for the attendance list, submission, parent lookup and class list still call into the view, as does the class list's failure callback. Late replies should be ignored quietly instead, and the same applies to the growth-record and class-list presenters.

Each request in AttendancePresenter sends its reply to an anonymous callback. Every `onResult` (for `AttendanceList`, `BaseResponse`, `AttendanceParentBean` and `ClassList`) starts by calling `view.hideLoading()` and then calls other view methods, with no check on `view`. The class-list `onFailure` calls `view.hideLoading()` and `view.showError(...)` the same way. The presenter probably clears `view` when the screen detaches, though I still need to confirm that in `BasePresenter`. If so, any reply that lands after detach dereferences null and throws a NullPointerException.

I could cancel in-flight requests on detach, but that needs request handles the callbacks don't keep, and the problem exists in several presenters. A guard at the top of each callback is smaller and covers every path. In success handlers I return early when `view` is null. In failure handlers I wrap the existing calls in `if (view != null)`. Both give the same result: a late reply is dropped, whether it succeeded or failed. While the view is attached, the checks on state, item count and the no-data message stay as they are.

The same change goes into GrowthRecordPresenter's `handleResult` and `onFailure` callbacks and GrowthClassPresenter's `handleResult` and `onFailure`. Other presenters may share the pattern and are worth a look. Tests should detach the view, then deliver a success and a failure reply, and check that nothing throws and the view gets no calls. A second case with the view attached should show that `hideLoading` and the result callbacks still fire.